A gift campaign cannot be reached from a deep link today. When the app is handed a link to a campaign, nothing happens, because only library links are understood. Users who follow a campaign link should land on that campaign's screen, on top of what they were viewing, so they can claim the gift it offers.

Right now openDeepLink in ActivityUtils knows one kind of item, the library link. It opens the issue when that is asked for and its date is known, and otherwise it opens the library with the CID and issue_date arguments. Any other DeepLinkItem falls through the if chain and is dropped. The deep link item type will gain a gifted-campaign variant that carries a campaign id and survives parcelling. So the navigation side needs a matching branch, and that branch should build GiftedIssueCampaignFragment with the id under the "id" argument, which is the key the screen reads.

I mean to show the campaign as an overlay, not swap out the current screen. So I prefer dialogRouter and fall back to router if it is null, and I do nothing if both are null. The key comes from getFragmentKey, as the other screens use. The claim flow's result should probably be observed on the main thread, since its handlers touch the UI. A test should send Main an intent carrying the campaign link and check that exactly one campaign fragment sits in dialogRouterFragment and becomes ready to claim.